When the nickname or signature editor is left blank or whitespace-only, the "please edit" prompt goes through an unclear helper, g1.b, unlike the rest of the UI. Empty input should still be refused before saving. The user should see the same short toast the app shows elsewhere.

Right now, when the nickname ("1") or signature ("2") mode is active, PersonalNickSignActivity trims the field. If it is empty, the activity calls g1.b with "请编辑昵称~" or "请编辑个性签名~" and returns before saveChanges. The guard itself is fine. The odd part is the messaging: g1 comes from i.c.a.b, its name says nothing, and it is the only reason for that import. The file already imports ToastUtil from the TIM uikit, and other screens use ToastUtil for user messages.

I'm switching both calls to ToastUtil.toastShortMessage with the same text and dropping the g1 import, so this screen has one messaging path. I'm not adding a new helper, since ToastUtil already covers it. The empty-check and the early return stay as they are, and so do the messages. A test should check that blank or whitespace-only input shows the matching toast for each mode and never calls saveChanges. Whether g1 is still used anywhere else probably needs a look.